The PfJCDateField reports a changed date only through its date-change command. A screen that reacts to value changes, like the other input fields do, gets no value-change notice when a valid date is typed. It also gets no value-change-completed notice when focus leaves the field. The date field should fire both, in line with the other fields.

Today the test wires only attachDateChangeCommand on the date field. Typing "1.2.2026" yields just "datum" in the protocol, and typing an invalid "9" turns the editor background red. Screens that bind their logic to the generic value-change and value-change-completed commands are therefore not told when the date changes. The field probably needs both commands forwarded from its text editor: one fired after the date command on each accepted change, and one fired when focus moves away. I would reuse the existing command mechanism rather than alias the date command, because callers may listen to both and expect a separate event for each.

The test should pin down the order. After a valid date, the protocol should read "datum" then "wert". Clicking away to the number field should then produce only "fertig". The invalid "9" must not add extra value events before focus leaves, which the final check also guards.